In the personal-show section of the resume editor, two video problems remain. After a video is submitted, the hub's personal-show list has to actually play it: the video row, stored after the photos, should show the video player. And when the video upload fails on the network, the loading dialog stays on screen, so the user is stuck behind a spinner. A failed upload should take that dialog down, and both behaviours should be covered by tests.

The existing personal-show test submits a video and checks only two things: the server keeps "v1.mp4" and the form finishes. It never looks at how the hub then renders the entry. I want to wait until the hub's rv_personal_show has three rows, with the video stored after the two photos. Then I create and bind a view holder for position 2 and assert that its jz_video view is VISIBLE. That pins down the row's binding, not just the fact that the server stored it. The video row probably binds through the same adapter path as the photos, so this needs checking in the adapter.

For the failure case, the upload goes to /member/user/importHead. When that call fails, the progress dialog is probably never dismissed on the error path. I'll fix the error callback so it hides the loading dialog, and likely report the failure the same way the avatar upload does. Sibling sections have the same fault on their own requests (the resume list, the work-experience edit and delete), so the same dismissal applies there. The test breaks the importHead path, submits a gallery video, waits for the log to show the request as dropped, and settles. It then asserts that no plain Dialog is still showing. I check for the exact Dialog class so that other dialog types the screen may show don't cause a false failure.